The app and its tests reach the OpenVPN core through single-letter names: a class `r` for the profile store, `w` for connection levels, an interface `aa` for state callbacks, and a method `a` overloaded for many things. Reading the connect flow or a failing test means guessing what `r.a(ctx).a("vpn")` or `VpnStatus.a(...)` does, and the overloads are easy to mix up. Give these library entry points descriptive names and update every caller in the app and test suite to use them, with no change in behaviour.

The activity, the import task and the tests all use the same few opaque entry points. `r.a(context)` returns the shared profile store. `.a("vpn")` on it looks up a profile by name, and `.a(profile)` on it stores one. `VpnStatus.a` is overloaded twice: the lambda form registers a state listener, and the four-argument form pushes a state string with a `w` level. `MainActivity` implements `aa`, so its callback is also just called `a`. None of these names says what it does, and the same letter means different operations depending on the argument types.

The problem is purely one of naming, and the overloading of `a` is the worst of it. In the tests, `VpnStatus.a(listener)` and `VpnStatus.a("AUTH_FAILED", "", 0, w.LEVEL_AUTH_FAILED)` look alike but do opposite jobs: one observes state and the other injects it. The current callback also shows how the names mislead. In `MainActivity.a(String level, String message, int step, w connectionStatus)` the parameter called `level` is really the state string, and the actual level arrives as `connectionStatus`. I want the library to expose a profile manager with `getInstance`, `getProfileByName` and `addProfile`, a `ConnectionStatus` enum, a `VpnStatus.StateListener` interface, and on `VpnStatus` the separate methods `addStateListener` and `updateStateString`.

I could wrap the cryptic calls in helpers inside the app package and leave the library as it is. That would hide the names from most callers, but the listener interface and the enum type would still appear in `MainActivity`'s signature, and the tests would either go through the wrappers or keep using the raw letters. Renaming at the source means each concept has one name everywhere, so I rename in the library and update all callers together.

Behaviour must stay exactly the same. The level checks in `updateState` still compare against `LEVEL_NOTCONNECTED`, `UNKNOWN_LEVEL`, `LEVEL_AUTH_FAILED` and `LEVEL_CONNECTED`, and the pref updates stay untouched. The bare `getInstance` call made before the lookup in startup is kept as it is. It looks redundant, but it may matter for initialisation and is not mine to change here. While renaming the callback I am also fixing its parameter names to `state`, `message`, `localizedResId` and `level`, so the one called `level` actually holds the level. Anything else in the project that implements the old listener interface or calls the old methods, including the rest of the library, still needs a sweep, because a missed caller will simply fail to compile.

Several places need to change together. `MainActivity` changes its imports, its `implements` clause, its callback and both profile lookups. `ImportConfigTask` switches to `addProfile`. `AppTestBase` uses `updateStateString` in its `@Before` reset and `getProfileByName` in `loggedIn`. `ConnectionTest` replaces every `r.a(activity).a("vpn")`, the listener registration, and the injected `AUTH_FAILED`, `FATAL` and `NOPROCESS` states.

The tests keep their assertions as they are, which is the point: they should still pin down the same behaviour. That covers the imported profile's server name and port, the tunnel log containing "CONNECTED 127.0.0.1 443 tcp", the username and password after connecting, the port and protocol choice per `portIndex`, the dialogs for fatal and TUN failures, and the null username after the permission is refused. If they compile against the new names and still pass, the rename has kept behaviour intact.